The sync code checks server reason codes against raw numbers. One example is the literal 1200, which stands for "nothing more to fetch, treat as finished" in PII survey, household and follow-up sync. The same codes are repeated across files. Use the shared named reason codes instead, so the meaning is clear and stays the same everywhere.

In PISyncViewModel, onPIISurveyReceiveFail reports PIISURVEY_SYNC_FAILED when currentPIISurveyPage is at most totalPIISurveyPage and the exception's reasonCode is not 1200. Otherwise it falls through to the finished path. A comment explains 1200, but the number itself says nothing. The same literal shows up in the household and follow-up sync view models and in the async implementations. The member save logging also hard-codes 1401 next to ReasonCode.INVALID_TOKEN. A ReasonCode object already exists in bd.com.cmed.agent.utils, so the plan is to use ReasonCode.RESPONSE_CODE_SUCCESS here and its counterparts elsewhere rather than define local constants.

The behaviour must stay identical. That depends on RESPONSE_CODE_SUCCESS being exactly 1200 and having a type that compares cleanly with the nullable reasonCode, so I'll confirm its definition. The page bound stays <=. A test should check that a failure with code 1200 on a page within the total is still treated as finished, and that any other code on that page still reports a failed sync.